The booked orders report list screen registers its broadcast receiver for booked-order add/update events every time it resumes, and never unregisters it. This causes duplicate registrations each time the screen resumes and leaks the receiver after the screen closes. The screen should listen exactly once while it exists, keep getting updates while paused, and stop listening when it is destroyed.

Right now onResume builds an IntentFilter for the broadcast_BookedOrder_Add_Update action and calls registerReceiver(mRecevier, filter) on every resume. Its own comment says nothing unregisters it. Each pause/resume cycle registers the same receiver again. When the activity is destroyed, the receiver is still registered, which probably leaks the activity and makes the system log a leaked-receiver error. Unregistering in onPause is the usual pairing, but the intent is for this list to reload when orders change elsewhere, which often happens while this screen is paused behind another activity. So I keep the registration across pauses and release it in onDestroy.

I'll track registration with a boolean. onResume then registers only once, and onDestroy unregisters only if a registration happened. That avoids an IllegalArgumentException if registration never succeeded. The flag is cleared before unregistering, and the call sits in the same try/catch with Common.printStackTrace that onResume uses. super.onDestroy() still runs at the end either way. A test should check that repeated resumes produce one delivery per broadcast, that broadcasts sent while the screen is paused still trigger a reload, and that destroying the screen without a prior resume does not throw.